The multi-currency switch, which is stored under the "isPartCurrency" option, is read into a static flag named as if it tracked a pending sync. Screens and reports that show currency fields, enable the currency spinner or convert prices all check that misleading name, and the comments beside them describe "a pending sync" too. Anyone reading the code gets the wrong idea of what controls currency support. The flag should be named for what it means, matching its stored option key, with no change in behaviour and no loss of saved settings.

Right now SettingsActivity loads the "isPartCurrency" option into `hasPendingSync` and saves that same field back under "isPartCurrency". Every consumer treats it as the multi-currency switch. `JournalEntryEdit` and `BondsSmart` hide `textCurrency` and `layoutCurrency` when it is off. `CurrencySpinner` disables itself. `InvoiceItemAdapter` and `BarcodePrinter` only call `convertCurrency` when it is on. `Bonds` clears `isFieldCurrency` and `isFieldTie`. The reports show `layoutCurrency` only when it and `previewEnabled` are both true. Nothing about it is sync-related. The name is simply wrong, and it has spread into the comments.

I'll rename the field itself so it matches the option key, and update the load and save in SettingsActivity along with every reader. Adding a second, better-named accessor next to the old field would leave two names for one setting. The option key string stays exactly the same, so values users already saved keep loading. The default passed to `getBoolOptionForUser` is still whatever the field was initialised with.

Some callers go through `AppSettings` and others through `AppOptions`. I still need to check that both reach the same declaration and that nothing else, such as reflection or a separate real sync mechanism, uses the old name. The comments that still say "pending sync" are misleading and should probably be reworded as well. A test should pin down two things. Toggling the currency option in settings must round-trip through save and load. The currency layouts and spinner must then behave exactly as before for both on and off.